In the friend search results, a row that once showed the user's own entry keeps its add button hidden when the list reuses that row for another user, so that person can't be added. The masked number is also wrong when its last four digits appear earlier too. Rows should always show the right state.

In getView, SerachFriendAdapter hides addfriend for the user's own entry. It never makes the button visible again, though. When ListView hands a recycled row to another position, the row keeps the GONE state from whatever it last showed. So the fix is to reset addfriend to VISIBLE before the self and contact checks, and let those checks hide it again where needed. The photo grid adapter has the same reuse problem with item_photo_image and needs the same reset.

The number masking calls numbers.replace(lastFour, "****"). That replaces every occurrence of those four characters, not just the tail, so "12341231234" would come out as "****123****". Joining the first length−4 characters with "****" masks only the end. The rule that acctname needs at least four characters still holds, because substring throws either way. A test should build a row for oneself, reuse it for another user and expect the add button to be visible.